The test driver still carries temporary diagnostics for a flaky test. At setup and at finish it dumps the stack of every thread named "Thread-" to stderr, which clutters every test run's output. Now that the flaky stage tests wait for the update gift themselves, the driver should go back to quiet startup and shutdown.

GameDriver currently calls FLAKYDUMP("start") before shutting down DCProfileManager and releasing the PrettyCardCollectionManager. It calls FLAKYDUMP("finish") before pausing, stopping and destroying the controller. FLAKYDUMP walks the current stack to find a class ending in "Test" and labels the dump with that class and method. It then prints every thread named "Thread-" with its state and frames to System.err. This was only a probe to see which background thread was still alive between tests. The update gift's thread turned out to show its message view on real time, while the tests were still tapping.

The tests now handle that directly. StagePrepareTest keeps tapping OK for up to 10 tries while mGameUpdateMsgView is shown. StageExtrasTest records giftShown when the gift pops up during the tutorial's taps. So I remove both calls and the helper itself rather than keeping it behind a switch. Nothing else should depend on it, but I'll grep for FLAKYDUMP to be sure. The setup and teardown order around the calls stays the same. There is nothing new to test. The stage tests should simply pass repeatedly without the stderr noise.